In the booking history list, a booking that has only one destination sometimes shows a second destination's title and address from an unrelated booking. This happens after scrolling, because list rows get reused. Each row should only ever show its own booking's data. Any booking with a single destination should have empty second-destination fields, so users don't see misleading trip details.

In BookingHistoryAdapter's bind code, every field is set unconditionally except the second-destination views, title_destination_two and tv_destination_two_address. Those are written only inside the branch where getBookingDestination().size() is greater than 1. The comment above that branch says so outright. Because RecyclerView reuses view holders, a holder that last showed a two-destination booking keeps that text when it is rebound to a one-destination booking. That is exactly the leak users see.

The fix I want is an else branch that sets both views to an empty string, with the comment updated to say they are cleared otherwise. I could hide the views or their container instead. But I would then have to restore visibility in the true branch, and I am not sure how the layout groups those views, so clearing the text is the smaller and more predictable change. Inside the true branch, title_destination_two's text probably depends on whether getSavedPlaceDto() is null, and it is worth checking that both paths there set the title. A test should bind a two-destination booking and then a one-destination booking to the same holder, and assert that both second-destination views are empty.